The vibration setting on the My Page screen does nothing on its own: flipping it changes the sound setting, and incoming notifications vibrate only when sound is on. Users need vibration and sound to be controlled separately. Separately, the service's check for whether a keep-alive is already scheduled never finds one, and a reconnect can go on using the keep-alive topic left over from the previous client.

In the service's notification code, setVibrate is gated on the "BooleanPreference_SOUND_ON" preference, the same key that gates setSound. The settings row titled vibration_alarm in MyPageActivity is also labelled with that key. So the vibration switch really toggles sound. The fix is to introduce a separate "BooleanPreference_VIBRATION_ON" key: the settings row writes it, and both MqttService and MqttService2 read it before calling setVibrate. Existing users will start with whatever default BooleanPreferences returns for the new key. That is probably acceptable, but it is worth a look. A test should turn on the sound switch, then the vibration switch, and assert that both keys are true. That proves the two switches now write different preferences.

Two smaller problems in the same file need fixing too. The keep-alive check builds its intent for MqttService, yet it looks it up with PendingIntent.getBroadcast. That lookup cannot match a service PendingIntent, so it should use getService. I am assuming the scheduling side registers it with getService, which still needs confirming. Also, createClient keeps the keepAliveTopic taken from the old client, so I reset it to null there, and it is taken again from the new client.